Colour resources are resolved through a NavigationHelper utility, and under different import paths in different modules. Navigation code is the wrong home for colour lookup. Callers such as the punch replacement button's fallback background should resolve colours the standard Android way, so they stop depending on navigation helpers.

In PunchReplacementObserver, the replace-punch button sets its backgroundTintList from button.backgroundColor. When that colour is null, it falls back to NavigationHelper.resolveColor with R.color.button_filled_background_color and the fragment's context. Other classes do the same lookup through NavigationHelper.resolveColor or NavigationHelper.getColor, imported from several different packages. Colour resolution has nothing to do with navigation, and the scattered imports make it unclear which helper is authoritative. AndroidX's ContextCompat.getColor already does the same job. I would use it directly rather than move the helper somewhere else, because a wrapper adds nothing.

The argument order flips: context comes first, then the resource id. Getting that wrong would not compile cleanly for an Int. The null fallback and the ColorStateList wrapping stay as they are. I also need to drop the unused NavigationHelper import, add the ContextCompat one, and convert the other callers the same way. A test should pin down that a null backgroundColor yields the button_filled_background_color value.